The car list adapter shows wrong data on recycled rows. When a car has no price, the row keeps the previous car's price text. Star ratings are also off: any even non-zero star value shows half a star too many, so "8" renders as 4.5 instead of 4.0. Each row should show only its own car's price and rating.

In getView the price is only set when car.getPrice() is non-null, and nothing else touches holder.tv_price. So a recycled row with a null price keeps whatever spanned text the last car left. The fix is an else branch that sets the text to an empty string. I clear it rather than hide the view so the layout stays the same.

For the rating, value probably comes from halving the star string. starShu is its whole part and starting is the digits after the decimal point. The current branch tests car.getStar().equals("0"), so only a zero star keeps its own decimals. Every other value gets starShu plus 5, which is wrong for even stars. The value that decides whole versus half is the fractional part, so I test starting.equals("0") instead and then build the float from starShu and starting. Odd stars such as "7" still give 3.5, and "0" still gives 0.0.

A test should check that "8" gives 4.0, "7" gives 3.5 and "0" gives 0.0. It should also check that binding a null-price car after a priced car leaves tv_price empty. The comments need rewording to match the new behaviour.